The MVK flavour check is now exposed as a property, so `Flavor.isMvk` must be read without parentheses. The booking deadline monitor still calls it as a function and no longer fits the new form. It also derives "now" from the DateUtils clock in a way that needs to work with the clock's millis and zone. Bring this code in line so it builds and keeps the same behaviour.

Right now `BookingDeadlineMonitor` chooses between a single `BookingDeadlineState.None` and real deadline tracking by calling `Flavor.isMvk()`. `getMinutesLeft` builds `now` with `LocalDateTime.now(DateUtils.getClock())`. The flavour check is becoming a property across the app, and other call sites in the purchase adapters and presenters switch to plain `Flavor.isMvk` as well, so this file has to do the same. For the time, I read the clock's `millis()` and its `zone.id` and build the LocalDateTime through `Instant.ofEpochMilli` and `ZoneId.of`. That needs the threetenbp `Instant` and `ZoneId` imports. I use this instead of passing the clock straight in, since it relies only on millis and a zone id, which probably matters if the clock returned by `DateUtils.getClock()` is no longer a threetenbp Clock.

Nothing else in `getMinutesLeft` changes. Both times are still converted at UTC so the offset cancels, and the ceiling adjustment stays. A test should fix the clock at a known instant and zone and check that the minutes left round up as before, for example that 00:00 to 00:59 remaining gives 1. It should also check that the MVK flavour still emits only None.